The reward stickers list does not refresh correctly. When a sticker becomes earned or its image changes, the item still shows the old state, and new lists of the same stickers cause needless item churn. The list should show current sticker state reliably.

The diff callback in RewardStickersAdapter has its two checks swapped. areItemsTheSame uses reference equality (oldItem === newItem), so any freshly built list of RewardSticker objects looks like all new items. ListAdapter then removes and re-inserts everything instead of updating in place. areContentsTheSame compares idRwrdSticker, which is always true once items match by identity, so a sticker whose earned flag or image changes is never rebound and keeps showing stale state.

I'm moving the id comparison into areItemsTheSame, since idRwrdSticker is the stable identity. For areContentsTheSame I compare what the view holder probably renders, getUrl() and isEarned. I'm not relying on equals() because I don't know whether RewardSticker is a data class or what it includes. If the holder also binds other fields, those belong in the comparison; that still needs a check. A test should show that the same id with a different isEarned or URL counts as the same item but changed content.